When a popup dialog closes, the dismiss handling quietly skips its cleanup if the content is not a web view or has no view-group parent. That hides broken assumptions. The popup content is always a web view hosted in the dialog, so the handling should rely on that and fail loudly when it does not hold.

Right now onDismiss fetches the view from content. It removes the view from its parent only if that parent is a ViewGroup, and calls destroy only if the view is a WebView. Both checks are optional, so content that breaks the contract makes dismissal skip that step, and a web view can stay attached or undestroyed without any sign of it. The popup is meant to host only a web view inside the dialog's layout, so I want the code to state that contract. I will cast the parent to ViewGroup, remove the view, cast the view to WebView and destroy it. The doc comment changes to "its web view" to match.

A contract break now throws: ClassCastException for the wrong type, and NullPointerException if the parent is null. A second onDismiss for the same dialog would hit that null parent, so I still need to check that the listener runs once per dialog and that the content view is never detached elsewhere first. A test should confirm that after dismissal the web view has no parent and has been destroyed.